Loading more recommendations in the bookstore page no longer works with the current presenter. PageLoader still reads the repository through a field the presenter no longer exposes that way, so the load-more path breaks. It should use the presenter's current accessor so the next page of recommendations loads again.

PageLoader is an ActionHost.ActionHandler. It gets the BookstorePresenter for the page, the section index from AppConfig.section, and the loaded count. It casts viewModel.bookStoreRepository to CachedHomeRepository and calls loadMoreRecommends with those two values. Errors are logged through LogErrorConsumer, and the subscription feeds RefreshListConsumer and RefreshErrorConsumer. The presenter's repository is now reached through getMBookStoreRepository(), probably the generated getter of a Kotlin property. That makes direct access to bookStoreRepository stale. Sibling handlers such as PageLoadAction are moving to the same accessor, so I use it here too and keep the call consistent.

The only change is the accessor. The cast, the arguments and the consumers stay as they are. If the repository is not a CachedHomeRepository, the cast still throws before any request starts. A test should confirm that load-more on this page calls loadMoreRecommends with the section index and the loaded count, and that the results reach RefreshListConsumer.